Several of our app test classes each carry their own private copies of the same store lookups: finding the quote a given user holds on a bid, collecting the logistics orders a user has published, and fetching a record from a table by id. The copies differ in small ways. Some read the shared backend store without taking its lock while the app's server thread may be writing to it. I want one shared, lock-respecting set of these lookups that every role's tests use, so each test class stops redefining them and the reads are consistent.

In CreditTest I have two private helpers. `quote(bid)` walks the "quotes" table for the record whose `user_id` is "5" and whose `system_bid_id` matches. `published()` gathers every "logistics_orders" row with `user_id` "5", guarding with `o.has("user_id")` first because the table mixes every role's orders. Neither touches `server.store`'s monitor. Yet the same test wraps its writes in `synchronized (server.store)`, and the backend serves requests on its own thread. So a read can run while that table is changing. ResourcesTest has a near-identical `quote(bid)` hard-wired to user "4" and an inline loop over "logistics_orders". It and DriverTest each have their own `order(id)`, and only DriverTest's locks and deep-copies.

The cause is plain duplication. Each role's test class grew its own lookups with the user id baked in. My fix is to move parameterised versions into AppTest, the common base. `quote(user, bid)` and `published(user)` will each take the lock while iterating. A general `rec(table, id)` will return a deep copy of the record, or null. CreditTest then calls `quote("5", …)` and `published("5")` and drops its private copies. Its `java.util.ArrayList` import is only used by the removed `published()`, so it goes too. `List` stays, because `orders` is still a `List<JsonObject>`.

I could make every shared helper return deep copies, as DriverTest's `order` does, but that breaks CreditTest. It mutates the quote in place under the lock: it sets `logistics` to 1 to simulate another session sending the deal off, then resets it to 0. That only works if `quote` hands back the stored object itself. So `quote` returns the live record, and its comment should say so. `rec` stays a copy, because its callers only read, and a snapshot taken under the lock is the cleaner result for that. `published` returns the live rows in a fresh list. Callers only read fields, so that is enough.

On edge cases: the old `published()` skipped rows without `user_id` via `has`. The shared version will compare `Store.str(o, "user_id")` against the user, so I still need to confirm `Store.str` yields something non-matching (probably an empty string) rather than throwing on a missing field. Order matters too. CreditTest asserts `orders.get(0)` has weight 20 and bid "401", and that `orders.get(1)` carries the driver and car. ResourcesTest asserts the weights come out as 30.0 then 8.0. So `published` must keep storage order and must not sort. Both helpers return null on a miss, as before, so a wrong bid still fails at the dereference, the same way it did.

The other callers need the same treatment. ResourcesTest swaps its `quote` for `quote("4", …)`, its `order` for `rec("outbound_orders", …)`, and its inline loop for `published("4")`. DriverTest's `order` becomes `rec("logistics_orders", …)`. AppTest needs imports for `Store` and `JsonObject`, and presumably already has `List` and `ArrayList` available. Other test classes may define similar lookups, and those are worth a look.

For verification, the existing assertions are the pin. The refused publish must leave `published("5")` empty. After a successful split, the list must hold exactly two orders in stored order, and both quotes must have `logistics` at 1. The single-order path must show one order for bid "403" with car "苏A67890" and weight 30. The in-place mutation via `quote("5", "402")` must still change the refusal the server sends back.